The toggle listener on the tariff detail screen refers to the view model's isEditing state through a ConnectionSource type from a `flow` package. Across the app the same state holder appears under several packages. It should use the standard coroutines MutableStateFlow type so editing state resolves consistently.

Right now ToggleCheckListener casts its owner to TariffDetailBinding, reads binding.viewModel, and when the model is non-null it holds model.isEditing in a local typed as ConnectionSource, imported from `flow`. The same concept is imported elsewhere from `streams`, `flows`, `app.flow`, `state`, `livedata`, `connection` and `app.connection`, so each file names the state holder differently. Since isEditing is a mutable state that the toggle compares against and writes back, the natural type is kotlinx.coroutines.flow.MutableStateFlow. I only swap the import and the local's declared type. The guard that acts only when the toggle disagrees with isEditing stays as it is, so pushing the value back from the model still does not loop.

This only compiles if PricingViewModel.isEditing is itself typed as MutableStateFlow. That probably needs changing alongside this listener, so I still need to check it. The companion files switch their fields, parameters and locals the same way. A test should confirm that checking the toggle updates isEditing once. It should also confirm that a model-driven update that already matches the toggle triggers nothing further.